The camera helper spells out fully qualified class names inline wherever it builds a capture file name or a content URI, such as java.util.Date and androidx.core.content.FileProvider. The same pattern appears in the Waze helpers with com.runner.app. This makes the code noisy and inconsistent with the rest of the project, and the repeated capture blocks are harder to read and compare. The wanted outcome is that these classes are referred to by their simple names, with behaviour of photo capture and URI creation left unchanged.

In CameraUtils there are three near-identical "Câmera" branches. Each formats the current time with a SimpleDateFormat of "yyyyMMdd_HHmmss", builds "IMG_" plus that stamp plus "_", stores it with ".jpg" in app.nomeImagem, and then calls androidx.core.content.FileProvider.getUriForFile using the package name as authority. Every one writes java.util.Date and the FileProvider path out in full. Nothing is wrong at runtime. The cost is readability, because the long names hide how similar the three blocks are.

I plan to switch to the simple names Date and FileProvider and make sure the file imports java.util.Date and androidx.core.content.FileProvider. The one thing to check is whether a java.sql.Date or some other Date is already imported there, because that would make the bare name ambiguous or point at the wrong type. The file already uses DateFormat and SimpleDateFormat, so java.text imports are probably present, but I will confirm that java.util.Date is not shadowed. Merging the three branches into one helper would go further than I want. This is only a naming cleanup, and reshaping the flow risks changing behaviour. The comments on file-name collisions within the same second and on the authority having to match the manifest stay as they are.

The same cleanup applies to WazeUtils and WazeMessageHandler, which refer to com.runner.app. There, app needs to resolve to that class through the package or an import. Testing amounts to a clean compile plus a manual camera capture in each of the three code paths, confirming that the URI is still produced and the file name format is unchanged.